The data-binding base classes for the together-room chat screen, and for related message-list and feed-item layouts, keep their bindable variables in protected fields named the same as the variables themselves (sharedData, adapter, chatClickProxy, and so on). The concrete binding subclasses and the rest of the binding code use the m-prefixed naming convention for these fields. Because the names do not match, subclass setters and the public getters can end up reading and writing different state. The getters must return exactly what the setters stored, with the same naming across all binding classes.

Right now FragmentTogetherRoomChatBinding declares its @Bindable state as protected fields with plain names: sharedData, softKeyBoard, togetherRoom, togetherCommon, activityClickProxy, chatClickProxy, adapter, userRemark, togetherRoomDeliverGift and broadcastCommon. The public getters read those fields directly. The setters, such as setTogetherRoom, setChatClickProxy and setActivityClickProxy, are abstract, so a subclass decides which field actually gets written. If that subclass assigns to an m-prefixed field, the usual data-binding convention, then getTogetherRoom and the other getters keep returning null however often the setter runs. The sibling bindings have the same mismatch, including FragmentTogetherRoomMsgListBinding, ItemFeedContent2DevotionInviteLeftBinding and ItemTogetherChatStickerLeftBinding. So I treat this as a naming convention to fix across the board, not a one-off slip in a single file.

The fix I'm choosing is to rename the protected fields in the base class to mSharedData, mSoftKeyBoard, mTogetherRoom, mTogetherCommon, mActivityClickProxy, mChatClickProxy, mAdapter, mUserRemark and mBroadcastCommon. Each getter then returns its m-prefixed field. I could instead change every subclass to write to the plain names. But the base class is the smaller, single point of definition, and the m-prefix frees the plain names for setter parameters. The abstract setters keep parameter names like togetherRoom and chatClickProxy, which I leave unchanged. That avoids a field being shadowed by a same-named parameter inside subclass setter bodies, where a missing `this.` would otherwise silently assign the parameter to itself.

Public method names stay the same: getAdapter, getChatClickProxy, setTogetherCommon and the others. Layout expressions and fragment code that call these methods should therefore be unaffected. Only code that touches the protected fields by name is affected, and that is probably limited to the generated or hand-written Impl subclasses. Every such reference needs updating in the same change, or the build breaks.

The togetherRoomDeliverGift field is still declared without the prefix in this class. Before finishing, I need to check how its subclass setter and any getter refer to it, so that the field name and its users agree.

The other bindings named above get the same treatment in lockstep, along with any further binding classes that share the pattern. A Boolean, Integer or ObservableLong field keeps its boxed type; only the name changes. So an unset position or isMine flag still reads as null, and callers that unbox them need the same null checks as before. For tests, I want a round trip on a concrete binding for each variable: call the setter, then assert that the matching getter returns the same instance. Cover the click proxies, the adapter and the view models. Also assert that a binding with nothing set returns null from its getters and does not throw.